CoverageProfile has local variable and parameter names that mislead a reader. The DVT install directory is held in a variable called "debugPath". The view identifier in getAction is called "x". The flag in setAction is called "b". Rename these so each name says what the value is, to match the cleanup going on in the sibling profile providers. Behaviour must stay exactly the same.

In the solution-path setup, the code calls Install.getDVTDirectory(), falls back to an empty string when that returns null, and prefixes the result to solutionPath. The variable holding that value is named debugPath, even though it holds the DVT directory and has nothing to do with debugging. In getAction the second parameter is just "x", while setAction calls the same argument viewID. setAction's boolean is "b", yet it records whether TI libraries should be shown for the current session. I'll rename these to dvtDirectory, viewID and isSet. The null fallback and the concatenation order stay as they are.

All three are locals or parameters, so no caller, interface or override is affected. Java parameter names aren't part of the signature, so the inheritDoc contracts still hold. DataStructureProfile gets the same renames in its getAction and setAction, so the two providers read alike. No behaviour changes, so existing tests should pass unchanged. A focused test could pin down two things: solutionPath is relative when the DVT directory is null, and setAction stores the flag under the current session.